Local order rows in the database helper behave unreliably. An update or delete can fail once the cached database handle has been closed elsewhere. Deleting a stored order by its row id removes nothing, because it matches against the wrong column. Updates should work after other operations, and deleting by id should remove exactly that row.

Today `update`, `updateUnderwayState`, `del` and `del_order` reopen the database only when the `db` field is null. If another method of the helper closes the handle, the field stays non-null but the handle is dead, so the next call fails. The probable cause is that a method such as `insert` closes `db` after use, and that still needs a look. The simplest fix is to reopen when the handle is null or `!db.isOpen()`. That keeps the cached field and matches the existing lazy-open pattern, so I don't have to rework how each method opens and closes the connection. Separately, `del` filters `underwayTble` on `sell_absId`, while it is called with an integer row id. It should match `_id`.

A test should call `update`, then `insert`, then `update` again, and expect the last call to report 1 row affected. It should then store a second order, delete row 1, and check that only the second row remains.